The text color helper for a background is duplicated across UI helper classes: `ui.ColorUtility`, `ui.ColorHelper`, and the shared UI utility. Callers such as the time-record task color resolution should all use the single shared utility, so there is one implementation to maintain and the redundant helpers can be retired.

The time-record task computes the text color to cache for its background through `ColorUtility.getTextColorForBackground(taskBgColor)`, imported from the `ui` package. The same operation is also reached through `ui.ColorHelper` in the customer display's style updater. That gives several helper classes offering one behavior. `app.model.tse.UIUtility` already serves UI concerns elsewhere, for example `dpToPx` and `getAttrColor`, so it is the natural single home. I point this file at `UIUtility.getTextColorForBackground` and swap the import. The lazy caching stays as it is: the cached value is the result of that function, not the parsed color.

The other callers move as well, along with a parallel consolidation of list adapters. I still need to confirm that `UIUtility`'s version returns the same value as the old helpers for the same input. A test should fix the resolved text color for one light and one dark background.